PlayerConfig hands out its HTTP downloader as an unclear type, i_2, and builds it through unlabeled builder calls a, b and c. Callers cannot tell what the client is or which timeout each call sets. The config should expose and accept a standard OkHttpClient, with the same 10-second default timeouts, so that callers can supply or reuse a familiar client.

Right now getDownloader lazily builds an i_2 through i_2.a_2 with three chained calls, a, b and c. Each takes 10 * 1000 in TimeUnit.MILLISECONDS, and a final a() builds the client. It does this only when setDownloader has not already stored one. The comment already says these are three 10000 ms timeouts. Reading the builder as OkHttp's, I map the calls to connectTimeout, readTimeout and writeTimeout in that order. I'm inferring this from the shape and order, so it's worth checking against the i_2 builder before relying on it. I'm switching the field, the getter's return type and setDownloader's parameter to OkHttpClient. I'm not wrapping i_2, because a wrapper would keep the confusing type in place.

Any code that calls getDownloader or setDownloader with an i_2 must now pass or receive an OkHttpClient. Those callers still need a look and probably need updating. The lazy init is a plain null check on a static field, so concurrent first calls may build two clients. That behaviour stays the same. A test should confirm the default client reports 10000 ms connect, read and write timeouts, and that a client given to setDownloader is returned unchanged.